There is no end-to-end test showing that admin face preparation really computes a descriptor per employee photo. It should prove that photos with one face each get valid, clearly distinct descriptors and that a photo with no face fails with "face_not_found", because that is what recognition depends on.

The shared test helpers can start an HrServer and write employees.json. But dataDirOf is private, so a test in another package cannot drop photo files next to that JSON for the server to serve. Nothing points a test at the known sample images: astronaut.png and messi5.jpg have one face each, fruits.jpg has none. Nothing drives the main looper either while the WebView-based preparation runs asynchronously. So I make dataDirOf public and add a small testPhoto lookup under target/test-photos.

I also add a pumpUntil that repeatedly calls AppStart.runFor in 100 ms slices until the condition holds. It checks the condition at the end and fails with "timed out" after 120 s. A runBlocking await would probably block the very thread the page needs. The new test should pin down total 3, prepared 2, failed 1, a current descriptor for the astronaut photo and a valid one for the messi photo, and a null descriptor with "face_not_found" for the fruit photo. It should also check that the two faces are more than 0.5 apart.